The new-device siren notifications screen, like its parent siren notifications fragment, overrides and calls fragment lifecycle and resource methods under opaque short names (g1, w0). These names are unclear and do not line up with the standard Fragment API. The screen should use the standard Fragment names so it is readable and stays consistent with the parent.

Today NewDeviceSirenNotificationsFragment overrides g1 to build its layout. It turns swipeRefreshEnabled off and embeds the view from super.g1 inside new_device_notif_container. It sets the name text and tints descriptionText using w0().getColor. The parent class and sibling fragments are moving to standard names such as onCreateView, onDestroyView, onStart and getArguments. If this subclass kept overriding g1, it would probably no longer override anything and could stop compiling, so it has to move with them.

The fix is to rename the override and the super call to onCreateView and to use getResources() in place of w0(). Behaviour and ordering must not change. swipeRefreshEnabled still has to be set before super.onCreateView runs, and descriptionText still has to be used only after it, because the parent assigns it there. A test should check that the embedded parent view has refresh disabled and that the description text gets the colorGrayLight color.